The medical intake view model, and several sibling view models, call the reactive and LiveData layers through short, unclear names: `b`, `t`, `k`, `s`, `m`, `b_2`, `gf.a_2.b()`, `ne.a_2.a()` and `addSubscription`. Nobody can tell what threading or subscription behaviour a call chain has without digging, which makes review and maintenance risky. These classes should read as ordinary RxJava 2 and Android LiveData code, with the standard observer type, operators, schedulers and value assignment. Behaviour must stay the same: same requests, same loading, success and error states, and the same disposal on the view model.

Today every request in `MedicalIntakeViewModel` goes through calls I can't read at a glance. Single-based calls are chained as `.b(observableSchedulers()).t(object : b_2<T>() { ... })` and then registered with `addSubscription()`. State is published with `completionState.k(...)` and `resultState.k(...)`. The two zipped flows, OB intake and reactions/severities, pick threads with `.s(gf.a_2.b())` and `.m(ne.a_2.a())`. From context, `b_2` is a single observer with `onSuccess`/`onError` and a `dispose()`. `b` applies the shared scheduler transformer, `t` subscribes and returns the observer, and `k` sets the LiveData value. The zipped flows subscribe upstream on a background scheduler and observe on the main thread.

None of this is broken. The problem is that the names hide the threading model. When I review `getOBIntake` I can't tell whether the zip callback runs off the main thread without looking up what `gf.a_2` is. So I'm mapping each call to what it already does in RxJava 2 terms. `b` with the transformer becomes `compose`, `t` becomes `subscribeWith`, and `b_2` becomes `DisposableSingleObserver`. `k(...)` becomes `.value = ...`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `addSubscription()` becomes `addDisposable()`. The sibling view models (complaint questions, complaint, clipboard, consent) get the same treatment. They currently call `subscribeOn(RxErrorHandler.observableSchedulers())`, which wrongly passes a transformer where a scheduler belongs, so they move to `compose` as well. Two of them, complaint and clipboard, also read `sessionDataSource.instance`, which becomes `myInfo`. `addDisposable` on `RxViewModel` and `myInfo` on the session source belong to other files and still need a look to confirm that they exist and keep the same semantics.

I considered a narrower fix: adding readable aliases next to the short names. That would leave two vocabularies for the same thing. Using the library's own types means anyone who knows RxJava can read these chains without a local glossary. I'm keeping the scope tight, though. In the zipped flows the `.f { }`, `.d { }` and `.p()` calls stay as they are. So do `result.f()` on the Retrofit response and the `.s(gf.a_2.b())` on `fetchCurrentUser()` in `getReactionsAndSeverities`. All of these still need a look in a later pass. That last one sits next to a converted `fetchCarePlan()` call, and it reads oddly to leave it.

Assigning `.value` is `setValue`, which must run on the main thread. Inside the observers that should hold, because `observableSchedulers()` probably observes on the main thread, as the old `k` calls did. Still, `completeMedicalIntake` and `loadAllSections` set the loading state directly from the caller, so they have to keep being called from the UI. The `doOnSubscribe` in the sibling models runs wherever subscription happens. Because `compose` now places scheduling correctly, I should check where that lands relative to `subscribeOn`. The observers call `dispose()` themselves in their error paths, and `DisposableSingleObserver` provides that, so those calls keep compiling.

The logic itself must not move. `checkForNext` still prefers a `CC_HPI` task, and it only looks up `NOTIFY_WHEN_ARRIVE` when no such task exists. `onSectionSummary` still publishes only when `transformedSummaries.size == sectionList.size`. Any failing section still stores null and puts `resultState` into error. The patientId `!!` dereferences are unchanged, so a missing id still throws.

Tests should pin down the observable behaviour across the rename. `completeMedicalIntake` emits loading and then `CHIEF_COMPLAINT` when a CC_HPI task is returned, `DONE` otherwise, and error when `result.f()` is false or the request fails. It also returns the same LiveData on every call. `loadAllSections` emits loading, then success only after every section has loaded, and error as soon as one fails. For the sibling models, each fetch should publish loading, then success or error. They should run with trampoline schedulers so the `io` and `mainThread` replacements don't make them flaky.